Three test classes (SessionTest, ExportTest, BrowseTest) each build an unsaved Top the same way: owned by the session user, in his default group, with his create info. The duplicated setup should live once in the shared test helper. Then a change to how the import makes records is made in one place.

Today SessionTest.saveTop, ExportTest.addRecords and BrowseTest.top each construct a Top by hand. Each sets the visible name, setCreateInfo, setOwner to the session's user, and setOwnerGroup to that user's default group. The copies differ only in statement order. TestWebapp already hands out logged-in UserHttpSess objects, so it is the natural home for a static factory taking the session and a name. It should return the Top unsaved, because the callers diverge right after: ExportTest sets St01 before saving, BrowseTest sets Dt01 and more, and SessionTest saves immediately. I keep saving out of the helper rather than folding it in for that reason.

The TestWebapp file then needs an import of sims.hibernate.Top. Each caller shrinks to one call plus its own extra fields. Behaviour should be identical, since the same setters get the same values. The existing tests in these three classes are the check: they should pass unchanged, and no new test is needed.